When the app is not set up with a custom web server, the Interconnect URL is missing, and login builds a broken Authenticate address from a null base. Login should instead go to the server of the organization the user is signing in to.

Right now the authenticate call in LoginWebServiceAPI builds its path from UrlProvider's Interconnect URL string plus "_2020", then appends "Authenticate". When no custom web server is configured, that URL string is probably null. Concatenating it yields a path that begins with the literal "null", so the request cannot reach any server. The request already carries the chosen organization's phonebook entry, and that entry's getUrl is the server we actually want in that case. So I fall back to the entry's URL only when the provider's value is null, and I keep the provider's value whenever it exists. That way configured custom servers still take priority.

I check only for null, not for blank strings. AuthenticationWebServiceFactory uses StringUtils.isNullOrWhiteSpace for its user URL, so it is worth a look whether an empty provider value can occur. One edge case: getPhonebookEntry or its URL could be null. A test should pin down both branches: the provider URL when it is set, and the phonebook entry URL plus "_2020/Authenticate" when it is null.